The device card on the My Hearing Aids screen (batteries, model picture, device name, usage time and goal) is still written against an older screen model and older connection and usage-time types. It no longer lines up with `LanreMexScreenModel`, which the rest of the screen now uses, so the card cannot be built from the same model. The card should render from `LanreMexScreenModel` and show the same things as before. The picture should be disabled while the screen is still loading. Usage time and goal should be enabled only when the health feature is supported.

`DeviceCardContent` reads a model with `hearingAids.left`/`right` of type `devicestate.ConnectionState`, a `customization` with a `name`, flags `isModelImageEnabled`, `isUsageTimeEnabled` and `isGoalEnabled`, and a `usageTime` that is matched against `UsageTimeState.WearingTime` and `UsageTimeState.UsageTime`. The screen's state is now carried by `LanreMexScreenModel`, which is built position by position from a 21-element tuple. That model's fields are named differently: `hdStates` holds an `HdStatePair`, and there are `customizationSpec`, `shouldShowShimmer`, `usageTimeUIResult` and `isHealthFeatureSupported`. The new sections file hands this model straight to `DeviceCardContent`, so the card has to read it. As the card stands, it probably won't compile against that model.

I am not adding an adapter that turns the new model back into the old shape. I am moving the card's reads over to the new fields. An adapter would keep two vocabularies alive for one screen and would still have to invent values the new model doesn't carry, such as separate usage and goal flags. So the card's logic stays as it is and each read maps to its counterpart. The battery slots read `hdStates.left`/`right` and fall back to `ConnectionState2.DisconnectedState`, imported from `hearing`. The name comes from `customizationSpec.deviceName`. The usage branches match `UsageDurationState` and `HealthValuesState` in place of `WearingTime` and `UsageTime`, with `None` still rendering nothing.

Two mappings are not one-to-one renames. There is no image-enabled flag, so I pass `!model.shouldShowShimmer`. While the shimmer placeholder shows, the picture is disabled, and once data arrives it is enabled. Separate enable flags for usage time and goal no longer exist either. Both sections take `isHealthFeatureSupported`, so they are now always enabled or disabled together. That seems right for a health-gated feature, but it is worth a glance from whoever owns those screens.

Some edge cases stay as they are. `hasLeft`/`hasRight` are computed from one read of `hdStates`. The elvis fallback covers only a null on the second read, and the existing comment says that. With `UsageTimeState.None`, nothing is bound to `data`, yet `goalSection` still constrains itself to that ref, as before. I also need to confirm that `ConnectionState2` has a `DisconnectedState` and that `BatteryConnectivity`, `wearingTimeSection` and `usageTimeSection` accept the new types. Those signatures probably change alongside this and still need a look.

A test should pin down these cases:
- a pair with only a left device draws one battery;
- `shouldShowShimmer = true` leaves the image not clickable, and `false` enables it;
- `isHealthFeatureSupported = false` disables both the usage-time and goal sections;
- the displayed title equals `customizationSpec.deviceName`;
- each `UsageTimeState` variant picks its section, and `None` draws none.